The disk cache leaks resources and leaves cache entries in a bad state when something fails partway through. If copying a stream or writing a string into a cache entry throws, the entry's editor is neither committed nor aborted and its output stream stays open, so later writes to that key may be blocked. The zip helpers never close the file they open, and reading a byte range leaves the file open on error. It can also return a zero-filled buffer. Failures should clean up after themselves, and a failed read should return nothing.

Right now the two write paths open an output stream from the editor with `edit.newOutputStream(0)` and then call `IoUtils.copy` or `IoUtils.write`. They close the stream and commit only when that call returns normally. If the copy or write throws, control jumps out with the stream still open and the editor left hanging. With a journaled disk cache, an editor that is never committed or aborted probably keeps the key locked for editing. That would make every later attempt to cache the same key fail until the process restarts. It also leaves a partial dirty file behind.

The fix I want for the write paths is to wrap only the copy or write call. On any exception, I close the stream quietly, swallowing an `IOException` from close so it cannot hide the real failure. Then I call `edit.abort()` and rethrow the original exception, so whatever handling already surrounds this code still sees the failure as before. I close before aborting so the file handle is released before the editor discards the dirty file. I keep the success path exactly as it is, with close followed by commit, rather than moving close into a finally block. That way a failed close on the success path still propagates the way it does today. I also need to check that rethrowing a caught `Exception` compiles in the enclosing method, which depends on the precise-rethrow rules and what the outer try catches.

In `cacheZipFromFilePath` and `getZipFolderName`, a `FileInputStream` is wrapped in a `ZipInputStream` that is a local inside the try, and neither is ever closed. That holds both on early return and on the IOException path. Each call therefore leaks a file descriptor and an inflater. I will hoist the zip stream variable out of the try and add a finally block. It closes the zip stream if it exists, since that also closes the underlying file, and otherwise closes the bare file stream. The fallback covers a failure between opening the file and wrapping it. The finally block also runs on the early return inside the loop and on the `return false` in the catch, so every exit is covered.

In the byte-range reader, `RandomAccessFile` is closed only after `seek` and `readFully` succeed. A short file makes `readFully` throw, which leaks the handle. Worse, `bytes` has already been assigned a fresh zero-filled array, so the caller gets garbage that looks like data. I will put the close in an inner finally block and set `bytes` to null in the catch, so a failure returns no data.

Tests should pin down several things. A source stream that throws mid-copy leaves no entry for the key, and a second write to the same key then succeeds. The same holds for a string write that fails. Both zip helpers release their file on normal return, on early return and on a corrupt archive. A range read past the end of a file returns null rather than a zeroed array.